The response adapters in the adapters package are built on a project-local GraphQL reading layer and a list helper whose name and purpose are unclear. They should instead implement Apollo Kotlin 3's Adapter contract directly, reading with its JsonReader and CustomScalarAdapters, so the Apollo client can use them without going through our own layer.

Parsing must not change. MetadataEntryAdapter has to keep mapping metadata_field_id, value and element into a MetadataValue exactly as it does today, nulls included. Writing responses back out is never needed and should be plainly refused.

Today MetadataEntryAdapter implements our own ResponseAdapter. Its read method takes a ResponseReader and a ScalarAdapterRegistry and null-checks both through NullChecks. It then loops on reader.selectName(fieldNames). A result of 0 reads metadata_field_id through ScalarAdapters.nullableIntAdapter. A result of 1 reads value as a nullable string, and 2 reads element as a nullable string. Any other result ends the read and returns new MetadataValue(num, str, str2). fieldNames is built with B1_2.l, a helper whose purpose is unclear. The class comment warns that metadata_field_id comes first here, unlike MetadataFieldAdapter.

What we need is Apollo's contract. That means a fromJson method taking a JsonReader and CustomScalarAdapters. It declares IOException because the Apollo reader can throw it. Scalars come from Adapters.NullableIntAdapter and Adapters.NullableStringAdapter. I could wrap the old ResponseAdapter in a bridge that implements Apollo's Adapter, but that keeps two reading stacks alive. A one-for-one swap of each call keeps the branching and the fieldNames order untouched, and that order is what the case numbers depend on. The list becomes CollectionsKt.listOf, and the null checks move to Intrinsics.checkNotNullParameter.

Apollo's Adapter also requires a toJson method, and nothing in the app writes these objects. I will have it throw UnsupportedOperationException. Writing a serializer nobody calls would only be untested code. This adapter checks no field for null, so MetadataValue can still receive nulls for all three values, and that stays as it is. The sibling adapters get the same conversion: MetadataFieldAdapter, NamedItemAdapter and PublicationAdapter. PublicationAdapter still imports app.graphql.GraphQlAdapter, which needs a look. Any caller that invokes read(...) on these instances has to switch to fromJson.

A test should feed JSON through Apollo's reader and check several cases:
- All three fields present, in a shuffled order.
- Fields explicitly null.
- A field repeated, where the later value should win.
- Required-id failures in the sibling adapters.
- toJson throwing UnsupportedOperationException.